The 2048 controller is out of step with the shared grid class. It still uses the grid's old names for the tile array, cell lookup, bounds check and the undo snapshot steps. The other controllers and managers in the app are being moved to one naming for the grid, so this controller needs the same. Moves, merges, the "merged once per move" rule and single-level undo must behave exactly as before. The goal is a build that compiles against the current grid with no change in gameplay.

Right now the controller talks to the grid in several places. clearMergeFlags and moveTile read and write the `cells` array directly. The move loop, findFarthestPosition and hasMergeableNeighbor look up tiles with `getTile` and test bounds with `isWithinBounds`. Undo uses a three-step protocol. backupState calls `saveTiles` to stash the current tiles before a move. saveState calls `commitSavedTiles` to make that stash the undo point. The undo path calls `restoreTiles` to put the tiles back. The grid now uses a different vocabulary: `field` for the array, `getCellContent` for lookups, `isCellWithinBounds` for bounds, and `prepareSaveTiles`, `saveTiles` and `revertTiles` for the snapshot steps. The sibling managers are probably already on these names, since they call things like `hasAvailableCells` and `randomAvailableCell`. This controller is one of the places still left.

I could put alias methods on the grid that forward the old names. But then two vocabularies live side by side, and the snapshot names would stay confusing. I would rather update the callers so that every controller reads the same way.

The one trap is the snapshot protocol, because the name `saveTiles` keeps existing but changes meaning. In the old naming it was the first step, the backup. In the new naming it is the commit. So backupState has to switch to `prepareSaveTiles`, and saveState has to switch from `commitSavedTiles` to `saveTiles`. If I do a blind search and replace, or get these two backwards, the code still compiles. Undo would then quietly restore the wrong board, or a board from before the previous move. I will change these two by hand and check each against its own method. The undo path keeps its single-level behaviour: hasSavedState is cleared, and startTime and accumulatedTime are left alone. Only the call to restore the tiles changes to `revertTiles`.

Everything else is a one-for-one rename. `isCellOccupied` and `isCellAvailable` keep their names. moveTile still clears the old cell before it writes the new one, so the case where the tile's own position is the farthest position still leaves the tile in place. hasMergeableNeighbor looks up neighbours that can fall outside the board, so I rely on `getCellContent` returning null for out-of-range positions the way `getTile` did. I still need to look at that in the grid. The other controllers in the app need the same kind of pass, and any of them that call the snapshot methods need the same careful handling of `saveTiles`.

For tests, the key one is undo. Make a move, undo, and check that the board, score and moves match the state before the move. A second undo should then do nothing. A move that leaves tiles in place should not erase any tile. A row of 2, 2, 4 should still end as 4, 4 and not 8. The game-over check should still find mergeable neighbours along the board's edges without throwing.